The approval detail screen gets its record only from a static field. When Android kills the process while the screen is in the background and later recreates it, that field is empty and the screen cannot show the record, probably crashing. The recreated screen should show the same approval. Separately, after the screen is paused, tapping the voice attachment tries to use a file that was already deleted. The voice should download again and play.

Today jumpTo starts the activity and then assigns the static myBean (and lastContext). initDate reads myBean through setContentImgs, setLeader and the rest. This works only while the process that ran jumpTo is alive. After the system kills the process and recreates the activity from its saved Intent, every static is null and initDate probably throws. The Intent is the only thing that survives, and right now it carries nothing.

I will keep the static path, because the class comment and the sibling screens rely on it, and also put the model into the Intent under "myBean". In initDate I read it back with getSerializableExtra only when myBean is null. A live jump therefore behaves as before, and a recreated screen falls back to the Intent. This depends on ListBean being Serializable, which I still need to check. lastContext is not restored, so I also need to check what reads it after recreation. The comments in jumpTo and initDate have to say the Intent is a second source now.

In onPause the downloaded voice file is deleted, but localVoice keeps its path. The next tap probably sees a non-empty path and tries to play a file that no longer exists. Clearing localVoice after the delete makes the next tap download the file again.

The tests should drop the statics, pass the Intent through a Parcel, and check that the detail shows the approval's content. They should also play the voice, pause the screen, tap again, and check that the file is fetched again.